Composable code across the app builds its base modifier from `e0.l_2.b`. This unclear name hides that the value is just the empty base modifier. Every base-modifier reference should use the readable `Modifier.Companion` instead, with no change to layout or behaviour, so the UI code is easier to read and maintain.

In AnimatedItem, two places start a modifier chain from `e0.l_2.b`. The first is the full-width, height-56 button modifier passed through `d_2.c` and `d_2.d`. The second is the companion held in the local `modifierCompanion`, typed `e0.l_2`, in the AnimatedVisibility column. The field is used purely as the starting point of a chain, which is exactly what `Modifier.Companion` is. Keeping the unclear name makes each call site harder to read. I am changing the type of the local as well, so it reads `Modifier.Companion` rather than keeping the `e0.l_2` type with a new initializer.

The same pattern shows up in TaskCardLambda, TimeRowItem, SessionCounterItem, TaskCard, ActiveTaskCardKt and others, so I am applying it everywhere rather than only here. Behaviour should be identical as long as `Modifier.Companion` is what `e0.l_2.b` already referred to, and I still need to confirm that. Locals that are later passed where a `Modifier` is expected need the companion type to fit there. A compile check plus an unchanged-layout screenshot or UI test would pin this down.